On the supply details screen, the guard that stops one restricted account from ordering, following, chatting, favouriting or enquiring compares the value "4294967298" against the stored account type. That value identifies a user, not an account type, so the guard probably never fires for the intended account, and that account reaches actions it should be refused. The restricted account should get the account tip and be stopped everywhere on this screen, as intended. The same mistaken lookup appears in several list adapters and activities, which should all behave the same way.

At the top of `onViewClicked`, and again in each of the `tvRelativeMe`, `tvPayAttention`, `llSupplFooterIM`, `llClick2Follow` and `supplyDetailsContact` branches, the activity reads `ParamKeys.ACCOUNT_TYPE` from `PreferenceHelper` and checks whether it equals "4294967298". On a match, it shows `ToastUtils2.showAccountTip` or `showAccountTipRef` and stops before the auth-state check and the real action. The intent is clear: one particular account must not act on supply details.

The cause is the key being read. "4294967298" is a user identifier, not an account-type code, so reading it from the account-type slot compares the wrong field. Unless the stored account type happens to equal that number, the check probably always fails, and the restricted account falls through to the auth check and then to the action. The fix is to read `ParamKeys.USER_ID` in every one of these comparisons and keep the literal and everything after it unchanged.

I could pull the repeated comparison into one helper, or drop the per-branch checks, since the early return at the top of `onViewClicked` already covers every listed view id. I'm not doing either here. The same literal comparison is copied across many adapters and activities, and I want the fix to read as one key swap everywhere. A shared helper is a larger refactor that touches those other callers too, and the duplicated per-branch checks are harmless. So each `ACCOUNT_TYPE` lookup in this file becomes `USER_ID`, and the order of checks stays as it is: own-supply check first, then the restricted-account check, then `AUTH_STATE`.

Edge cases follow from that order. The top-level guard still runs before the switch, so the restricted user gets `showAccountTip` on any click in the `@OnClick` set, including `rlClick2MineColleague` and `ivSwitchOption`, and the inner branches are effectively never reached for that user. `getString` on a missing key is compared with `.equals` on the returned value. Whether it can return null for `USER_ID` still needs a look, although the old key had the same exposure. A logged-out or empty user id simply won't match.

The same swap is needed in `SearchResultCommonSmallAdapter`, `SearchResultCommonBigAdapter`, `AlreadyBoughtActivity`, `NewsGoodsListAdapter`, `StorageItemListAdapter` and `SearchResultSmallAdapter`, and probably in more places that do the literal comparison, so I'll search for `ACCOUNT_TYPE).equals("4294967298")` across the project. While there, a few request params read the wrong preference key as well: the cart count sends `CUSTOMER_ID` and the quick-order SKU request sends `COMPANY_ID`, and both should come from `SELLER_ID`. Whether `ACCOUNT_TYPE` is still used meaningfully elsewhere needs checking before anyone considers retiring it.

A test should store `USER_ID` as "4294967298" with some other `ACCOUNT_TYPE`, then confirm that clicking each listed view shows the account tip and does not start the order, follow, favourite, chat or enquiry flow. The reverse case matters too: with a different `USER_ID` and `ACCOUNT_TYPE` set to "4294967298", the user must no longer be blocked and should proceed to the `AUTH_STATE` check. A third case should keep the own-supply message winning when `getSeller_id()` matches the stored `SELLER_ID`, although for the restricted user the top-level guard fires first.